The Vivo platform class is hard to read and maintain. Its callbacks use meaningless parameter names like i, s and s1, the pay-data JSON variable is misleadingly named for WeChat, and the sign-key variable has a cryptic name. Feature support and dispatch compare against bare numbers (1 and 3), so a reader can't tell which features Vivo offers. Please clean this up without changing behavior: use descriptive names and the SDK's shared feature identifiers, consistent with the other platform adapters. Forum and user-center jumps, delivery retries and logging must behave exactly as they do now.

Today the Vivo class forwards payment results to the server, and its network callback signatures are onSuccess(int i, String s, String s1), onError(int i, String s, String s1) and onNetError(String s). The error path logs "code=" + i + ", msg=" + s and retries up to a count of 5. The names say nothing about what each argument is. The first int in onError is the server code, the first string is the message, and the last string is the raw server result. I want the parameters named for those roles (serverCode, message, rawServerResult, and errorMsg for the network error) so the log lines read plainly. onSuccess gets code, message and data.

The feature handling has the same problem in a worse place. isFeatureSupported returns true for featureId 1 or 3 on top of super, and performFeature jumps to the forum for 1 and to the game center for 3. Nothing in the file says that 1 means the forum and 3 means the user center. I'm switching to the named constants in IData, FEATURE_BBS and FEATURE_USERCENTER, which need an import. The SQ adapter is moving to IData constants for its own feature checks in the same sweep. VivoApplication is also swapping the literal "yinghe" for IData.DEVICE_FORM_YINGHE. That keeps all the adapters speaking the same vocabulary. I could add private constants local to this class instead, but that would duplicate the shared definitions and could drift from them, so I'm reusing IData.

The main risk is that a constant's value doesn't match the literal it replaces. Then Vivo would quietly stop reporting forum support, or the user-center button would do nothing. Before relying on them I need to check in IData that FEATURE_BBS is 1 and FEATURE_USERCENTER is 3. The SQ side maps FEATURE_USERCENTER to where 3 used to be, which fits, but I still want to confirm FEATURE_BBS directly. Feature ids other than these two must still go only to super, and the branch order in performFeature stays the same.

The remaining renames are local. In the pay path, jObjectWX becomes payJson. The optString keys and their fallbacks, such as appid, the product name and realPayMoney times 100, stay exactly the same. In the signing helper, sgKey becomes signKey. Its value, the key sorting and the string building are unchanged. The real-name callback parameter i becomes realNameStatus, and the switch cases stay the same. In paySuccessNotify I'm giving the raw new ArrayList() a diamond and dropping the redundant cast on orderResultInfos.get(i), since the list is already typed. That removes an unchecked warning and doesn't change behavior.

Nothing outside this file should need to change for the Vivo part. The renamed parameters are implementations of the SDK callback interfaces, so only the names change and the types do not. Anything that calls isFeatureSupported or performFeature with plain ints keeps working, because the constants are ints. I'll still search for other places in the Vivo module that compare feature ids against literals and convert them too, so the class isn't left half-done.

For tests, the useful thing to pin down is that behavior doesn't change. isFeatureSupported should return true for the forum and user-center ids and defer to super for everything else. performFeature should trigger the forum jump for the forum id and the game-center jump for the user-center id. A test should also check that the constants still equal 1 and 3, so a later renumbering in IData gets caught. On the delivery path, an onError call should still log the server code and message, and it should still trigger the payListener branch once the count reaches 5.